Tests that drive plugins through the test Page can only wait for a result. `result` either returns one or fails after about ten seconds. A test that expects no result, such as after unsubscribing from work orders, cannot check for that without failing. It should be able to check once and get nothing back.

Today `result(callbackId)` loops until a deadline 10000 ms away, sleeping 20 ms between tries. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, queues whatever `bridge.retrieveJsMessages(secret, false)` returns, and scans the queued messages for one whose `callbackId` matches. It removes and returns that message. If the deadline passes, it calls `fail`. That suits positive checks. The new work-order test, though, needs to show that after `unsubscribeForWorkOrders` and another deploy, nothing reaches the old subscription. Waiting the full timeout would not do, because it fails by design.

I'll move the body of one pass into a public `poll(callbackId)`. It runs the looper, takes the next matching result or returns null, and does not wait or fail. `result` then just calls `poll` until the deadline. Since `poll` idles the looper before checking, a single call is enough to let any pending plugin work deliver first. A test should pin down that `poll` returns null once the page has unsubscribed, and that `result` still returns matching results in order.